The bitmap callbacks that fill the pay fragment's card-type image read the fragment state through the unclear names h() and I(), and their doc comments repeat those names. That makes the guard hard to understand and review. The same guard, skipping the update when the activity is gone, finishing or the fragment is detached, should read in the standard Fragment terms, with unchanged behaviour.

Right now BitmapCallback's onBitmapLoaded and onBitmapFallback both check that payFragment.h() is non-null, that payFragment.I() holds, and that h() is not finishing. Only then do they wrap the bitmap in a BitmapDrawable built from h().getResources() and set it on cardImage. Otherwise the bitmap is dropped. The names h() and I() say nothing about what they test, and the Javadoc repeats them. PayFragment extends BaseAmountFragment, which extends Fragment, so the intent is probably getActivity() and isAdded(). I'll write exactly those, keeping the three conditions in the same order and with the same short-circuiting. That way the null check still runs before isFinishing() is called.

I won't add any new helper for the repeated guard. This is meant to be a pure rename, and the same wording also appears in LogoBitmapCallback, the delayed runnables, PayClickListener, where a(...) becomes getString(...), and BaseAmountFragment. All of those need to move together. The comments change as well so they name the real methods. Other callers of h(), I() or a() elsewhere still need a look. A test should check that cardImage gets a drawable when the activity is live and the fragment is added. It should also check that the image is left untouched when the activity is null, finishing, or the fragment is not added, and this applies to both the loaded path and the fallback path.